On the AI main screen, the two text views handed to the binding's base class at the end of its constructor are mixed up. Code that writes to one of those fields changes the other view on screen. Each field should control its own view.

Right now the generated-style constructor passes bindings[7] and then bindings[6] as the last two TextView arguments to the ActivityAiMainBinding superclass. That superclass probably assigns its constructor parameters to its public view fields in declaration order, so each of those two fields points at the other's view. The other arguments, such as the ConstraintLayouts, the two includes, the ImageView, the RecyclerViews at 9 and 8 and the NestedScrollView at 4, look consistent, so the problem seems limited to this one pair. The fix is to pass bindings[6] first and bindings[7] second.

I'm swapping the arguments instead of renumbering the index table. Changing the table would move every view that depends on those slots and could break other lookups. I still need to check the static index mapping and the parameter order in the superclass to make sure 6 and 7 really belong to those fields. A test should inflate the layout and check that each of those two TextView fields has the expected view id.